Several of our Robolectric backend test classes each keep their own private copies of the same small helpers: reading a TextView's text, choosing a month in the title's month picker, and, in some classes, posting forms or registering a user. The copies have drifted apart. Some return null for a missing view and others throw, and some take different arguments. I want each of these helpers to exist once, shared by every backend test, with one agreed behaviour. That keeps the tests consistent and makes new ones cheaper to write.

Today the analysis test class has its own private `text(Activity, int)`, which returns null when the view is absent. It also has a private `pickMonth` that clicks the title, sets the year and month on the `DatePickerDialog` and presses the positive button, plus a package-private `fields(kind, names...)` that joins values from `backend.lastForm(kind)`. The finance report test has near-identical `text` overloads and an inlined copy of the picker steps. The shop test has its own `text`, `post` and `newUser(phone)`. All of these classes extend `BackendTest`, so the base class is the natural home for them.

Once the base class provides `text` for both an activity and a view, plus `pickMonth`, `post` and `newUser(phone, password)`, this class can drop its private copies and their imports: `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Map`. The shared `text(Activity, int)` keeps the null-for-missing-view behaviour, so callers here that wait for a view to appear still work. The finance report tests used to throw on a missing view and will now get null instead, which should only change how a failure shows up.

`fields` is the helper to watch. It was package-visible, so other test classes may call it as `AnalyzeTest.fields`. It probably needs to move into the base class alongside the rest. I still need to check that every caller resolves it after the move. The shop tests' `newUser` calls now pass a password explicitly. The existing assertions in this class should still pass without change, which is the check that the shared helpers behave like the old private ones.